When a team's printed lines include something that is not a plain text line, such as a column or image line, printing the team breaks partway through: the exception is only logged, and the team ends without its horizontal rows. Those lines should simply be passed over, so the horizontal rows still print.

In OrderBaseTask the loop walks the lines appended since oldLineSize and casts each AbstractLineBean straight to SimpleLineBean. It then skips divider lines starting with six dashes and blank lines, keeping only the first line with text. Column or image lines are not SimpleLineBean, so the cast throws ClassCastException. The outer catch only logs it, and the team finishes without its horizontal rows. The existing comment already records this.

The fix is to check the type before casting and continue past anything that is not a SimpleLineBean. Those lines carry no single text, so they can never be the "first line with text" anyway. Skipping them is therefore harmless. Widening the catch would still abort the loop, so that would not help. A test should build a team whose new lines start with a column or image line followed by a text line. It should assert that the text line is picked and the horizontal rows are produced. An all-non-simple case should also leave the flow intact.